In the order-commit screens, the local variable that holds the service item returned after an address lookup is named inconsistently. In one screen it is called `addressesEntity`, which misleadingly suggests an address. It should get one accurate name across these activities, so readers don't mistake what replaces `itemListEntity`.

In OrderCommitOneActivity, the callback parses `requestBackModel.getDatas()` into a `NewServiceItemModel.ItemListBean`. If the result is non-null, it assigns it to `itemListEntity` and calls `initDataToView()`. The existing comment says the returned item replaces the one passed in, so later requests use its id and prices. The local is called `addressesEntity`, but it is a priced service item, not an address. The sibling screens use `tempItemListEntity` and `itemList` for the same value, which makes the three callbacks harder to compare.

I'm choosing the name `pricedItem` and applying it in OrderCommitOne, Three and Four. It says what the object is: the item with its address-specific prices. Behaviour stays the same: the same parse, the same null check, the same assignment and the same `initDataToView()` call. Since this is a rename of locals only, no new test is needed. Existing flows should still show the returned item's prices and send its id.